The class center presenter and the code around it use RxJava through names nobody can read: an import of `f.c.u0.c_2` for the disposable type, `b0` for the stream type, and operator calls like `Y1`, `J5` and `r0`. It is unclear what these are, so the subscription and loading logic is hard to review or change safely. I want the presenter, its contract and its repository to use the standard RxJava names. Loading, error handling and navigation should behave exactly as they do now. The goal is code a maintainer can read and debug.

Right now `ClassCenterPresenterImpl` builds three subscriptions, in `getClassCenter`, `checkSubject` and `selectBanner`. Each takes the interactor's stream, runs a side-effect lambda through `Y1`, and hands a `ResponseObserver` to `J5`. The result goes into `addDisposable`. The helper methods `setLoadingVisible`, `hideLoadingAction` and `showLoadingAction` take a parameter of type `c_2` that they never use. From how they are called, `Y1` acts as the on-subscribe hook and `J5` as the call that subscribes and returns the observer. Because the names are unclear, though, that is only inference.

I will map these to what they most likely are in RxJava 2. The `c_2` parameter becomes `io.reactivex.disposables.Disposable`, `Y1` becomes `doOnSubscribe`, and `J5` becomes `subscribeWith`. In the contract and repository, `b0` becomes `io.reactivex.Observable` and `r0` becomes `compose`. I considered keeping the odd names and adding comments instead. I rejected that: the comments would drift, and using the real API lets the compiler check each mapping. If one of my guesses is wrong, the build should fail rather than behave differently.

Each lambda keeps calling the same helper, so behaviour should stay the same. `getClassCenter` still passes its `showLoading` flag straight to `view.showLoading`, so false still reaches the view. `selectBanner` still calls `showActionLoading`. `checkSubject` still calls `hideLoadingAction`, which shows `showLoading(false)` when the subscription starts. That looks odd for a check request and probably deserves its own look later. I won't change it here, since this task is about names only.

The type change spreads. `ClassCenterContract.ClassCenterInteractor` has to declare `Observable` return types. `ClassCenterRepository` has to return `Observable` and use `compose(SchedulersHelper.ioToMain())`. `ClassListPresenterImpl` uses the same `c_2`, `Y1` and `J5` pattern, so it gets the same treatment. Other interactors and presenters in the project probably need it too, and I need to check them. I also need to confirm three things against the real classes. `ResponseObserver` must still satisfy whatever `addDisposable` expects once it comes back from `subscribeWith`. `SchedulersHelper.ioToMain()` must return a transformer that fits `compose` on an `Observable`. `apiService.getSmallClassIndex()` and `apiService.checkSmallClass(...)` must return the same `Observable` type.

For tests, a successful compile already proves most of the mapping. Beyond that, a presenter test with a mocked interactor returning `Observable.just(...)` should pin down the on-subscribe calls. `getClassCenter(true)` and `getClassCenter(false)` should call `showLoading` with the matching flag. `checkSubject` should call `showLoading(false)`. `selectBanner` should call `showActionLoading`. Each call should add exactly one disposable.